The plotting class is cluttered with casts that do nothing (values cast to the type they already have in the filter, the mini-SEED loader, the tick-mark drawing and the time formatting), and the doc comment for the filter state fields sits above the channel storage field instead. The limit arrays are also sized with a bare 100. I want the code tidied so it reads honestly and the compiler and IDE stop flagging redundant casts, with the limit-array size taken from one named value. Plotted output, labels and timestamps must not change at all.

The class mostly works; the trouble is readability. simpleFilter wraps dVal, xx1, yy1, b1a, a2a and yyA in (double) casts even though xx1 and yy1 are declared double, and it returns (double)yyA from a double method. In loadMSeedData the scan count is cast to int and the channel ID to String. convertTime casts dt to GregorianCalendar on every get call. The tick-mark code casts (x-dMin) to double and int sums to int before string concatenation. None of these alter a value, but each makes a reader wonder whether a conversion is intended.

Removing them only holds if each cast really is a no-op, so I go through them. For getScanCount the cast can go only if it returns int; otherwise removing it breaks compilation, so I need to check its signature, and likewise that getChannelID returns String and tFormat.format returns String, which it does if tFormat is a NumberFormat. For dt, the get calls resolve on Calendar anyway and the MONTH, DAY_OF_MONTH and similar constants are inherited, so dropping the cast is fine provided dt is declared as a Calendar or GregorianCalendar. In simpleFilter I should confirm b1a and a2a are double; if either were float, the arithmetic would still widen to double because the other operands are double, so the result is unchanged. In the tick code, (x-dMin) is multiplied by the double dPixelsPerMsec, so promotion happens anyway, and the subtraction itself was already done before the old cast, so no overflow behaviour changes.

Two spots deserve care. In the dCount line I keep the cast on (slotHeight/2): the integer halving has to stay as it is, since the comment works through 94 halved to 47, and only the cast on iniMax goes, because the numerator is already double. For the tick labels, "" + (nFirstDecade + i) adds two ints and then concatenates, giving the same text as before.

The misplaced comment matters for generated docs: the javadoc describing xx1 and yy1 currently attaches to _channelStorage. I move the _channelStorage declaration above it so the comment sits on xx1 and yy1 again. For xLimits and yLimits I replace the literal 100 with MAX_LIMITS so the array capacity is stated in one place. I need to make sure MAX_LIMITS exists as an int constant in this class, or add it with value 100, and check whether loops or bounds checks over nLimits elsewhere in the file also rely on 100 and should use it too.

I'm deliberately not restructuring anything else, such as switching convertTime to a formatter or reworking the filter: the goal is identical output, and a wider rewrite would mix behaviour changes into a cleanup. Integer casts that truncate real values, like (int)dMinLog and the nTicks pixel positions, stay because they do work.

For verification, the key test is unchanged output: render a plot from a fixed mini-SEED input before and after and compare the BMP byte for byte, covering linear and log axes so both the decade labels and the time-tick labels are exercised. A focused check on simpleFilter, feeding a known sequence and comparing outputs exactly, pins down the arithmetic, and a convertTime check on a known millisecond timestamp confirms the month slice and zero-padded fields still come out the same.